When a payment is interrupted, the tip, share and public-account dialogs it opened stay on screen. Because they are cached, the next one can reappear with the old message. The float dialogs also need to be hidden without being lost. If the user hid the floating point, it must not come back on its own when the exit dialog closes.

DialogUtil keeps its dialogs in static fields such as mTipDialog, mTipDialog3 and their views. These live for the whole process, so a dialog built once is probably reused and keeps its first content. I need two separate operations. The hide-float confirm and the float menu should only be hidden with hide(), so their cached instances can be shown again. The one-off dialogs (mTipDialog, mTipDialog2, mTipDialog3, mShareDialog, mPublicAccountDialog) should be dismissed and their dialog and view fields set to null, so the next call builds each one again with its own message. In the clearing method I copy the dialogs into an array and null the fields before dismissing. That way any dismiss callback already sees the cleared state. Dialogs that exist but are not showing are dropped too. Everything here should run on the UI thread.

I also add a static pointHidden flag. DialogDismissListener checks it before calling FloatManger.resume(), and PayHelper.reset calls the clearing method. Where pointHidden gets set and reset, probably in FloatManger's hide flow, still needs a look. Tests should pin down three things: after a reset, a tip dialog shows the new message; hidden float dialogs can be shown again; and closing the exit dialog does not resume a point the user hid.